The actor drawing loop in GameWindow uses Entity field names that don't match what the fields hold or what other classes call them. Fine positions are read as tileX/tileY, the height passed to the scene is stored as "angle", the yaw is passed as "spriteId", and the crowd check compares targetX to targetY. Elsewhere the same data goes by names like posX or worldX. Everyone using Entity should see one consistent, accurate set of names, so the draw loop is readable and its stationary-actor and low-detail logic can be checked against the rest of the movement and animation code.

The loop in GameWindow walks Entities, skips actors that aren't ready, and converts each actor's position to a tile with a shift that Java masks down to 7. Only tiles inside 104×104 are drawn. An actor sitting exactly on a tile centre (position & 0x7F == 64) is drawn at most once per Ground.marker for that tile. It then gets a base height from SceneTileHelper.a and is handed to scene.addEntity with its yaw and some extra state. The behaviour is fine as far as I can tell. What's wrong is the vocabulary. "tileX/tileY" are really fine coordinates in 128 units per tile, which the `>> 7` conversion and the `& 0x7F` test make obvious. "angle" receives a ground height, not an angle. "spriteId" is what the scene uses to orient the model. Other classes call the same position posX/posY or worldX/worldY.

I'm settling on one naming across Entity and its users. Positions become fineX/fineY. The value from SceneTileHelper.a becomes zBase, and the orientation argument is yaw. The readiness check is named isReady, and the per-actor flag set on crowded scenes becomes lowDetail. The crowd rule wants to know whether an actor is standing still. Comparing targetX with targetY says nothing like that, so it is expressed as movementAnim == standAnim. That matches the SceneManager turning code, which treats movementAnim equal to standAnim as "standing". For the last argument of the first addEntity call I'm adding a boolean animStretches on Entity, documented as whether the playing animation stretches its frames so the scene merges the model. I'm not inventing a generic "tint". I'm choosing renames over adding accessor wrappers because the fields are plain package-private data that is read directly everywhere. A second layer of names would just reproduce the confusion.

One thing to keep in mind: the loop already has a local boolean lowDetail that decides whether the second, tinted addEntity call happens. Naming the field actor.lowDetail too means the two must stay clearly qualified. The field is set by the crowd rule, and the local decides the fall-through path, so I'll read each use carefully. The thresholds stay as they are: 50 when BaseWidget.hidden is set, otherwise 200, and never when localOnly.

This has to land together with the other users of the renamed fields. SceneManager's facing and turn logic, Sprite2's out-of-bounds snapping, which uses pathX/pathY and size, and CameraControl's attached-model merge all move to fineX/fineY and the new animation and cycle names. Any remaining references to the old names, in files I haven't touched yet, still need a look before this compiles.

A test should pin down four things. Past 200 entities (or 50 with hidden set), a standing actor gets lowDetail while a walking one doesn't. Two actors centred on the same tile in the same marker pass produce only one addEntity call. Actors whose fine position shifts to a tile outside 0..103 are not added. The zBase stored on the actor equals what SceneTileHelper.a returns for its fine position.